Several job tests wait for asynchronous answers with their own copy of the same loop. Each one spins the main looper until a condition holds or ten seconds pass, and then carries on without saying it gave up. When an answer never arrives, the test fails later on a confusing assertion or empty value. The waiting should be shared, and a timeout should report plainly which answer never came.

Today, in SearchSuggestionsJobTest, the suggestions test builds a deadline ten seconds from now. It loops while `done` is empty, idling the main looper through `shadowOf` and sleeping 20 ms each pass. When the deadline passes it drops out silently, so a missed callback only shows up as `assertEquals(listOf(true), done)` failing against an empty list. The same loop is copied across the other job tests. LoginJobsTest has a variant that idles for 50 ms of looper time. Rather than patch each copy, I'll use the shared `AppWork.until`, which takes a description and a condition. The label "the suggestions' answer" then tells whoever reads a failure what was missing.

In the other tests the conditions have to mind errors. Where a test observer is followed by `assertNoErrors`, the wait also ends on `errors()`, so an error surfaces through `assertNoErrors` without burning the whole timeout. Here the callback adds its success flag to `done` either way, so `done.isNotEmpty()` is enough. Checking a timeout message would probably need a small test of `AppWork.until` itself. The `Looper` and `shadowOf` imports may now be unused and are worth a look.